Several accessible item classes read their own inherited fields (needsLayout, focusEnabled, focusTraversable, clickHandler) through redundant self-casts to an ancestor type. These casts clutter the code, hide that the fields are simply inherited, and break if the hierarchy changes. Accessing the fields directly is wanted.

In InputTextItemAcc, the height computation checks whether getItemHeight() is 0, whether needsLayout is set, or whether the item is invalid. It then clears needsLayout after calling setItemHeight, and isFocusTraversable reads focusEnabled. All of these go through ((PageItemAwt) this). ListItemAccessible does the same with clickHandler via TextPageItem and with focusTraversable via PageItemAwt. The casts add nothing, because the fields are inherited, so this.field resolves to the same field. They also make a reader wonder whether some other field is meant.

I am replacing each cast with a plain this. field access and leaving the logic unchanged. That assumes the fields are visible from these subclasses and are not hidden by a same-named field lower in the hierarchy. I still need to check that, since a shadowing field would change which field is read. The remaining work is compiling the classes. Tests should confirm that layout recomputation and focus traversal behave as before.